When the camera's Wi-Fi connection drops, the app should unwind the activity stack back to the home screen. It still looks for MainActivity, but the home screen is now DVRActivity. So the unwinding never stops at home, and connectionAbort is never reached that way. Users should land back on home after a disconnect.

In AppStatusTracker, two disconnect paths walk the tracked activities list from the top. Each checks whether getLocalClassName() contains "MainActivity". In the first, a match stops the loop. In the second, a match calls connectionAbort() and then stops. Otherwise the activity is removed and the walk goes on. The launcher and home screen is now DVRActivity, as the new tests show by building DVRActivity as home. With no activity whose name contains "MainActivity", the loops probably remove everything, and the second path never calls connectionAbort(). The fix is to match "DVRActivity" in both checks.

I keep the substring contains check rather than a class comparison, to keep the change small. A contains match on "DVRActivity" would also hit any other class whose local name includes it, which is worth a look. Other places that still name MainActivity probably need the same update. A test should pin down that after a disconnect the stack is unwound to DVRActivity and no further, and that connectionAbort runs when the second path reaches it.